Replaying a recording on the end screen leaks resources and leaves stray work running. Each press of play builds a fresh player and a fresh visualizer, but the previous ones are never let go. Each press also starts another animation loop for the bar, and that loop keeps rescheduling itself forever, even after playback stops. If loading the file fails, the play button stays stuck in its "playing" look. Repeated plays should reuse cleanly: only one player, one visualizer and one bar loop at a time, nothing left ticking once playback ends, and the button should reset when the file can't be opened.

Right now, when playback starts in onTouch, the code assigns a new MediaPlayer to mediaPlayer and calls createVisualizer, which assigns a new Visualizer bound to that player's audio session to audioOutput. Neither method touches the previous object. The old player and visualizer are never released, so every replay holds another native player and another audio session capture. runTimer is worse. It makes a local Handler on every call and posts a Runnable that calls postDelayed(this, 110) unconditionally, outside the isPlay check. Each start adds one more loop, and no loop ever ends. Once isPlay goes false they only stop scaling the bar.

The fix for the two native objects is to release the old one before building the new one. In onTouch that means calling mediaPlayer.release() when it is non-null. In createVisualizer it means calling audioOutput.release() when it is non-null. That is simpler than keeping one player and resetting it, because the existing flow (new player, setDataSource, prepare) stays as it is. The visualizer has to be recreated anyway, since it binds to the new audio session id.

For the bar loop, I'll move the Handler to a field. runTimer then first clears any earlier loop with removeCallbacksAndMessages(null), and the repost moves inside the isPlay branch. With that, the loop ends by itself on the first tick after isPlay goes false, whether that comes from the completion listener or from onPause. A fresh start replaces any loop that is still pending instead of stacking a second one. The comment on runTimer and the one in onPause need rewording to say the loop ends rather than just stops scaling.

Edge cases: the first press finds mediaPlayer null, hence the null checks. The IOException path currently just prints the trace after isPlay was already set and the pause icon shown. It should set isPlay back to false and restore btn_play so the UI doesn't claim to be playing. The catch still falls through to setOnCompletionListener on the new player. The old player was already released by then, so that path still deserves a look. The shared handler also carries the Visualizer data callbacks' context only through the intensity field, so nothing else depends on the old local handler.

A test should grab the audioOutput visualizer before a second press, press play again, and assert the old one throws IllegalStateException on getEnabled, which shows it was released. After invoking the completion listener and idling the main looper for a couple of seconds, it should check that no task is still scheduled, proving the bar loop ended with playback.